The imports in this screen file, and in at least one related screen, are out of alphabetical order. The two `ui.common` imports sit above the `model` imports. They should be sorted lexicographically so the import block is consistent, passes import-order checks, and avoids noisy reordering later.

Right now the import block lists `com.raltelin.wallflow.ui.common.LocalSystemController` and `ui.common.bottombar.LocalBottomBarController` directly after `model.Source`, ahead of `model.TagSearchMeta` and `model.UploaderSearchMeta`. That breaks lexicographic order, because `model` sorts before `ui`. It probably happened when those two imports were added by hand next to an existing import rather than inserted in order. The fix is purely a reordering. I move both `ui.common` lines below the `model` group so they sit just before `ui.common.mainsearch.LocalMainSearchBarController`, which keeps `ui.common` ahead of `ui.common.bottombar` and `ui.common.mainsearch`.

No import is added or dropped, so behaviour cannot change. I apply the same reordering to the sibling screen that has the identical misplacement, so the two files stay consistent. I could run the IDE's optimize-imports across the file instead, but that risks unrelated churn. There is nothing to test beyond the project still compiling and any import-order lint passing.